The click handler in MyFragment3 binds its views with raw integer resource IDs. These break when resource IDs are regenerated, and they make it hard to tell which views are wired up. The fragment's buttons should respond to taps reliably no matter how resources are numbered.

Right now onViewClicked is annotated with @OnClick and given thirteen literal numbers such as 2131296452. The switch inside the method already compares view.getId() against symbolic constants like R.id.iv_head. Resource IDs are assigned at build time and can shift whenever layouts or resources change. When that happens, the literals stop matching the generated R values. Butter Knife then binds the wrong views or none at all, and the switch never sees a matching case. The clean fix is to list R.id constants in the annotation so binding and dispatch use the same source of truth. I could look up each literal in the current R class, but that is fragile. Instead I match the annotation to the views the handler is meant to serve: iv_head, ll_upgrade, iv_back, ll_button1 through ll_button3, ll_button5 through ll_button10, and tv_login_out. ll_button4 is not among them.

I still need to check that each of these IDs exists in the fragment's layout, because Butter Knife throws at bind time if a required view is missing. I also need to check that every switch case has a matching entry in the annotation, so no branch is left unreachable. A test should inflate the fragment, perform a click on each listed view, and assert that the corresponding case runs, especially iv_back and tv_login_out.